When I tap through to a member who has shared with nobody, the screen correctly keeps showing the current list. Afterwards, "load more" on that list misbehaves: it pages from the wrong offset or treats the next page as a switch into another level. An empty drill-down should leave the current list and its paging exactly as they were.

Today the go-child handler resets `start` to 0 before the child request is even sent. It also sets `switchflg` and `DORECT` and passes `start` along. When the response comes back with an empty `tranList`, the callback skips the clearing branch, because that branch needs `length>0`. But `start` is already zeroed, so the next load-more re-requests from the beginning of the parent list. `switchflg` also stays true, so the next non-empty page is treated as a level switch: `itemlist` is cleared and the title is set to the child's name. The callback also overwrites `total` with the empty level's value.

My fix is to send 0 directly in the child request and leave the field alone. `start` is reset only inside the successful-switch branch, where `itemlist` is cleared. At the top of the callback, an empty result while `switchflg` is set clears the flag and returns before `total` or the array are touched. I still need to check whether returning there skips any loading-state cleanup that runs later in the callback. A test should drill into a childless member on a full first page, confirm the row count is unchanged, then load more and expect exactly one additional row appended.